Lazily built values in SceneManager (the configuration store, scene validity states, executing device and all scenes) are created through a helper with an unclear name, x3.m.c.a.o2. So is every other lazy field across the codebase. Anyone reading these constructors has to go find out what that call does. The lazy fields should be built with the standard Kotlin lazy construct so their behaviour is obvious at a glance.

Right now the SceneManager constructor defines four small loader classes, ConfigurationStoreLoader, SceneValidityStatesLoader, ExecutingDeviceLoader and AllScenesLoader. Each one extends p2.b0.c.m, implements p2.b0.b.a and puts its work in c(). Each instance goes through x3.m.c.a.o2, and the result is stored in configurationStore, sceneValidityStates, executingDevice and allScenes. The helper's name says nothing. It is probably a lazy-delegate factory, since the results sit in fields that the code treats as deferred. Many other classes use it the same way, including the overlays, view models, list adapters and MfHomesService, so I'm replacing the call everywhere with kotlin.LazyKt.lazy and not fixing only this file.

I'll keep the loader classes and their bodies exactly as they are and change only the call that wraps them. Rewriting the loaders is a separate step. I still need to confirm that x3.m.c.a.o2 returns the same synchronized lazy that LazyKt.lazy gives by default, and that the loader types match the Function0 the call expects. If either differs, first-access and threading behaviour could change. A test should check that each loader runs only on first access and that later reads return the same cached instance.